Our custom views read their XML attributes by hard-coded positions in the styleable TypedArray, for example 3 for the title icon and 1 for the name. Those numbers silently depend on the order in which the attributes are declared. If anyone reorders or adds an attribute, the values land in the wrong fields with no error. Each attribute should be read by its own identity, so that changes to the declarations can't scramble the views.

In ClickInSettingUnitViewByEcu, initAttributes pulls titleDrawable, name, unitValue, drawable and nameSize out of the TypedArray with literal indices 3, 1, 4, 0 and 2. A comment records which slot means what. That comment is the only link between the numbers and the attributes. Nothing checks it against the declared styleable, so any edit to the attrs declaration can break the mapping. A string slot fed to getDrawable, or the wrong text shown, would pass without notice. The same pattern runs through the sibling views: the card views, the action bar, and the data unit views. DataOneUnitView even reuses the dataFourUnitView styleable and takes slots 0 and 1, meaning bottom-left data and unit.

The generated R.styleable constants, like ClickInSettingUnitViewByEcu_settingName, already encode each position. Switching to them removes the ordering dependency. A lookup table or a reordered declaration would only move the fragility somewhere else. The index comment becomes redundant, so I'll drop it. The nameSize default of 16 and the recycle-before-inflate order stay as they are. I'll update every view that follows the pattern in the same way. I still need to check that each constant name matches the declared attribute name. A test should inflate each view from XML with all attributes set and assert that every field gets its own value. Ideally it would also shuffle the declaration order and assert the same result.